Across the app, Android calls pass bare integer literals where the framework provides named constants. This covers the SharedPreferences mode, network type indices and toast durations. These numbers hide intent and are easy to misread. The calls should use the platform's named values while behaving exactly as they do today.

In OnlinePaymentActivity, onCreate opens the preferences with getSharedPreferences(Constants.PRE, 0). The connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and only a nearby comment says these mean mobile and wifi. Zero is the value of MODE_PRIVATE, and 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Swapping in the constants leaves behaviour unchanged and makes the intent readable. I'm keeping the existing deprecated getNetworkInfo(int) API instead of moving to a newer connectivity callback. A rewrite like that would change behaviour, and this is meant as a pure readability cleanup. The null checks for a device that lacks one radio stay as they are.

The same literal-0 pattern appears in several other activities, GCMIntentService, and the drawer views. Views need Context.MODE_PRIVATE because they are not Context subclasses, and so does the test helper that reads Constants.PRE. LogInActivity's Toast with 1 becomes Toast.LENGTH_LONG. Other call sites probably still need a look. Existing tests should pass untouched. A test could check that the preferences written by one activity are read back through the shared helper.